The Qxc chart screens build their row adapters with different argument names for the same ideas: text size, cell width, row height, issue column width, and the redraw callback. That makes the styles hard to compare and easy to wire wrongly. The adapters now share one naming scheme with pixel units spelled out, and the main Qxc screen must build its adapter under those names and keep drawing exactly as before.

Today QxcActivity builds QxcAdapter with named arguments displayData, textSize, positionCellWidth, rowHeight and issueWidth, plus hotMatrix, coldMatrix, showMissCount and a trailing lambda that invalidates lineView. Across the style activities, the same ideas go by textSize, baseTextSize, colWidth, cellWidth, issueWidth and fixedIssueWidth, and the callback by onLayouted, onItemReady or lineInvalidateCallback. The adapters are moving to one scheme: data, cellTextSizePx, cellWidthPx, rowHeightPx and issueColumnWidthPx. Because the call uses named arguments, it stops compiling until I rename them. The values stay the same: rowHeight * 0.88f, positionCellWidth, rowHeight and fixedIssueWidth. hotMatrix, coldMatrix, showMissCount and the trailing invalidate lambda do not change here. I still need to check QxcAdapter's own signature so that each value lands on the parameter it did before.

While I am in this block, I also change the three height assignments inside the apply blocks on dataFrame, recyclerView and lineView to this.height. Now that rowHeight sits right beside them, an explicit receiver makes it plain that the LayoutParams field is set and not a nearby name. lineView still covers only rowHeight * actualDataRows. A check should confirm that the grid cells, the issue column and the overlay height all render as before, and that lineView still redraws when the callback fires.